Across the adapters and views, results of findViewById and the holder's getView are still cast by hand to ImageView, TextView and other view types. The casts are redundant, and some leave an ImageView import that is used only for the cast. Remove them so the binding code is easier to read, with no change in behaviour.

In this map list adapter, onBindData passes the result of holder.getView(R.id.iv_map) to GlideLoader.loadImg through an explicit (ImageView) cast. That cast is the only reason android.widget.ImageView is imported. The same pattern runs through the fitness, action, rank and music adapters. One of them uses the type-witness form holder.<ImageView>getView instead. Since View.findViewById is generic in recent SDKs, and getView probably infers its type from the target, the casts add noise and nothing else. I will drop the cast and the now-unused import here. I will also drop the matching casts elsewhere, including a redundant (float) on an Integer being added to a float.

The inferred type still has to be ImageView at each GlideLoader call site. If loadImg has overloads on other view types, inference could become ambiguous, so I need to check its signatures. If getView is not actually generic, removing the casts breaks compilation. Behaviour should not change: the URL prefix, the name text and the summed distance stay the same. A build that compiles without warnings is the real check. A bind test could confirm the image still loads into iv_map.